On the lock sheet, when a lock, unlock or cancel request goes wrong, the progress bar keeps spinning forever. This happens whether the server replies with a status other than success or the request fails outright. A failed unlock shows nothing at all. A failed request can also try to show its message after the sheet has been closed. Any failure should stop the spinner and tell the user: a short "Something Wrong" message when the server refuses, and the error text when the request fails. This should match how the auto-lock sheet is being fixed.

Each of the three calls in LockSheet checks whether the returned status equals 1. A missing body counts as 0. Only the status-1 branch hides `progressBar`, so any other status leaves the spinner on with no message. The `onFailure` handlers are uneven. The first two show a Toast built from `getContext()`, but they never hide the progress bar. The unlock handler is empty. Because the callbacks are asynchronous, the fragment may already be detached when they run, and `getContext()` would then return null.

I plan to add an else branch to each `onResponse` that hides `progressBar` and calls `snakeBar("Something Wrong")`. That matches the wording the auto-lock sheet now uses. In every `onFailure`, I will hide the progress bar and show the localized error in a Toast. For those Toasts I will use the `context` reference the class already uses for `getString` instead of `getContext()`, since it probably survives detachment. I am not adding a shared helper; the three handlers differ enough in their success paths that a plain else branch stays clear. The success branches, including `timer()`, `savedLastStatus` and `scheduleAlarm()`, stay as they are, so a failure records no new last status and schedules no alarm. It is also worth confirming that `snakeBar` works when the sheet is no longer showing.

A test should drive the lock switch against a backend that drops the connection and check that the progress bar ends up GONE. It should then return a non-1 status and wait for the "Something Wrong" snackbar with the bar GONE. Next it should get the device into the locked state and make an unlock fail, again expecting the bar GONE. Finally it should assert that no commands were recorded.